The navigation page content for the app-update prompt and the two button-row dialog routes no longer lines up with the route and page definitions it reads from. The update prompt is handed the route's message, but the prompt should get the route's state. The dialog pages point at cached title and text lambdas under names that no longer match the shared lambda cache, so this code falls out of step with its neighbours. The wanted result is that all three routes compile against the current definitions and show the right title, body and update information again.

This lambda switches on a route index. Case 0 remembers a callback, closes the group opened earlier with composer.p(false), and calls AppUpdatePrompt.show with appUpdateRoute.message. Cases 1 and 2 build a ButtonRow. Case 1 takes its title and text slots from PageLambdaCache.dialogTitle and PageLambdaCache.dialogText. Case 2 takes its title from PageLambdaCache.unhandledCodeTitle and builds its body inline from PageComposables(5). The same kind of drift shows up in sibling route files, where page fields such as batteryLevel, value and method are being replaced with the fields the pages now carry. So the likely cause here is the same: the update route probably exposes state rather than message, and the cache's entries are probably named cachedLambda1, cachedLambda2 and cachedLambda4 now.

I only want to fix the references and leave the call shapes alone. AppUpdatePrompt.show keeps its callback, composer and 0 arguments. Both ButtonRow.render calls keep their argument positions, the null and zero defaults, and the trailing 1769520, 0 and 16284 masks. Those masks have to match ButtonRow's parameter list, and I am not changing which slots get filled. The composer.p(false) pairing with the earlier group stays as it is. Rebuilding the dialog lambdas inline here would be another way, but it would duplicate what the cache already holds.

The risky part is the mapping. Case 1 has to get cachedLambda1 as title and cachedLambda2 as text, and not the other way round. Case 2 has to get cachedLambda4, which skips cachedLambda3, so I still need to check that cachedLambda4 really is the unhandled-code title. I also need to confirm that state has the type AppUpdatePrompt.show now expects. A test should render each of the three routes and assert on the update prompt's content and on each dialog's title and body text.